When an item is tapped in the ticket list, the code that opens the ticket detail screen builds its fragment transaction through internal AndroidX fragment classes and single-letter members. That breaks against the public library API and is hard to read. Opening the detail screen should keep working, using only supported API.

Right now the click handler in MyTicketListFragment constructs a BackStackRecord directly from the child fragment manager of MyTicketFragment.getInstance(). It calls an opaque method `b` with the container id and the fragment. It checks a field `b` and throws IllegalStateException if it is false, sets `c` to true and `o` to null, then calls `c()`. Read plainly, this is a replace into R.id.root_container, an add to the back stack with no name, and a commit. BackStackRecord is library-internal, and these member names are unclear and not stable, so I'll use beginTransaction(), replace, addToBackStack(null) and commit instead. The allowed-on-back-stack check then happens inside addToBackStack itself.

I keep the plain commit rather than commitAllowingStateLoss, because the mapping I inferred points to a normal commit. The surrounding try/catch stays as it is. The BackStackRecord import has to go. The same pattern in MyTicketFragment gets the same treatment, while the dialog fragments' show() methods become an add and commitAllowingStateLoss, with no back stack. Any remaining uses elsewhere still need a look. A test should check that tapping an item puts the detail fragment into root_container and that back returns to the list.